On the vehicle survey screen, the survey branch label never appears, even when a claim has a name to show. Separately, location updates keep arriving after the screen's view is destroyed. Late callbacks then hit a null binding and crash. The branch name should display, and leaving the screen should not crash.

The branch display method has two paths. When there is no claim name, it hides textViewSurveyBranch and clears its text. Otherwise it sets the text to claim.name, but it also sets visibility to GONE, so the label never shows. That looks like a copy-paste slip from the first path. The fix is to make the second path VISIBLE. The empty path stays hidden as it is now.

onDestroyView already notes that any binding!! call from a late callback throws once binding is nulled. Nothing stops the location updates, though. If locationCallback is still registered on locationClient, a fix can arrive after binding = null and crash. I unregister the callback before nulling binding. Both may be null, so I use safe calls. This assumes the callback touches binding. That probably holds, but I still need to check that nothing re-registers after destroy. A test should check that the label is visible with the claim's name, and that a location result after the view is destroyed does not crash.